The view holder classes in the app type their root container, and some inner containers, as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. It is unclear what that type is, and it reads as though it has nothing to do with layouts. Anyone writing code against AppBarListHolder.root gets a confusing type and cannot treat it as the ConstraintLayout that the layout actually uses. The holders should expose their root and nested containers as ConstraintLayout, so callers can use them directly. AppBarListHolder and the sibling holders should change together.

AppBarListHolder keeps a public final root field. Its constructor takes it as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and then a long run of views: FillHeightView, AppBarLayout, a CardView, several plain Views, and eight TextViews in a row. The root type has an unclear name and says nothing useful about the container. The root is a layout container, and ConstraintLayout is the type a caller would expect to work with. So the change is to type root as ConstraintLayout, in both the field and the first constructor parameter, and to import androidx.constraintlayout.widget.ConstraintLayout.

Other types could be chosen instead, such as a plain ViewGroup or View. Those would lose the specific API and would not match the sibling holders. ItemListViews, ProfileHeaderHolder, ArticleHeaderViews and AppBarSettingsHolder all move to ConstraintLayout together, including inner containers like footer, clFeature and panel. Keeping the type the same everywhere matters, because code that reads root from one holder and passes it to another should not need casts. The public field type on AppBarListHolder changes, so every caller that reads root or constructs the holder needs a look. If any caller assigns root to a variable of the old type, or passes an object of the old type, it will stop compiling. Any factory or bind method that casts the inflated root has to cast to ConstraintLayout instead, as ArticleHeaderViews does in its bind path.

The constructor order and the other parameters stay as they are, so the warning about the TextViews in a row still applies. A test should inflate the layout, build the holder, and check that root is a ConstraintLayout and the same instance as the inflated root. It should also check that a layout whose root is not a ConstraintLayout fails at the cast, not later.